The test helpers for the FIPE and plate screens each keep their own copy of the "fresh database" setup and their own way of starting a service and waiting for its broadcast. The copies have drifted: each resets only the singletons its own area uses, so a test that touches both areas can inherit stale state from an earlier test. The plate helper only waits for a successful broadcast, so a failed look-up just hangs until the timeout and gives no useful message. Test classes in other packages also cannot reuse these helpers. I want one shared setup and one shared way to run a service.

Right now TestesFipe.novoBanco and TestesPlaca.novoBanco both install a Picasso singleton, ignoring the IllegalStateException when one already exists, and then null out static singleton fields by reflection. They do not agree on the list. The FIPE version clears FipeConsultaDAO, FipeMarcaDAO, FipeModeloDAO (whose field is named INSTANCE), FipeAnoModeloDAO and DBHelper, but not PlacaDAO, and it does not start the stub server. The plate version clears only PlacaDAO and DBHelper and then calls ServidorStubTeste.iniciar(). Whichever one a test picks leaves the other area's singletons tied to an earlier test's Application.

The service runs are copied out in the same way. Each helper registers a ServidorStubTeste.Receptor, builds the service with Robolectric, calls aguardar, and then unregisters. The unregister is not in a finally block, so if aguardar fails the receiver stays registered. TestesPlaca.consultar waits only for KEY_INTENT_SUCCESS being true, so a look-up that broadcasts a failure leaves the test blocked until the wait gives up, and the service's message never reaches the test.

I will move both pieces into ServidorStubTeste, which already owns the stub server and the Receptor. novoBanco will reset the union of both lists (PlacaDAO, the four FIPE DAOs and DBHelper) and then call iniciar(), so every test gets the same clean start. A generic rodar(app, servico, acao, fim) will register the receptor before starting the service, so no early broadcast is missed. It will start the service and return the first broadcast that meets the condition, and it will unregister in a finally block. I will get the service class from the intent's component through Class.forName and asSubclass(Service.class), so one method can run any of the app's services. That only works for explicit intents, which all of these helpers build. A missing class turns into an AssertionError instead of a checked exception. I prefer this to keeping per-area helpers that each copy the receptor dance, because that copying is how the two setups drifted apart.

The callers change with it. TestesFipe and TestesPlaca become public and lose their own novoBanco. TestesFipe gains rodar and rodarReferencia, which wait for the first broadcast that is not EM_PROCESSAMENTO and then idle the main looper. TestesPlaca splits into salvar and rodarConsulta. rodarConsulta waits for the first broadcast whose message is not "PROCESSANDO", and consultar asserts success with the service's message as the failure text. SeConsultaFipeReferenciaServiceTest probably moves onto TestesFipe too. The other tests that call the old novoBanco will still need a look.

The tests should pin down three things. A failing plate or FIPE look-up should come back with its final broadcast instead of timing out. A test that uses both plate and FIPE data should see a fresh database. The receiver should be unregistered even when the wait fails.